Image loads in the app create their requests through plain Glide rather than the app's own typed request manager (GlideRequests), so the app's request types are not used consistently. The pack details tray image, like the other load sites, should go through the app's typed entry point, with unchanged behaviour.

Today the pack details updater calls Glide.with on the fragment and loads stickerPack.trayImageUrl into the binding's trayImage. It skips the memory cache and uses DiskCacheStrategy.NONE, so the tray is fetched fresh on each bind. The same plain Glide.with pattern appears in the sticker, share, favourites and view holder code. I want every site to start from one entry point, GlideApp.with(fragment), which returns the app's GlideRequests type. Callers then share one request type, and any app-level extensions are reachable from all of them.

I switch the import and the single call here and keep the chain exactly as it is. The caching flags and the target must not change. GlideApp.with casts the result of Glide.with to GlideRequests. That cast only holds if the configured request manager factory really produces GlideRequests, so I still need to check it. Some error branches elsewhere still start from Glide.with. Those probably need a look to confirm that the nested builders type-check. A test should confirm two things: the tray still loads with memory caching skipped, and no ClassCastException occurs.